When I pick an image in the image property editor, the copy into the project's images folder is skipped whenever the chosen file's grandparent folder matches the canvas file's grandparent folder. Images from any sibling folder in that tree are never copied, so the result points at a file that is not there. Only files already in the images folder should skip the copy.

Right now the editor copies selectedFile to resultName only when both files have grandparents and those grandparent paths differ, ignoring case. The check is too broad. Every file whose parent sits beside the canvas file's folder counts as "already in place", and that covers images/ but also any other sibling directory. Such a file never gets copied to resultName, even though the value is set as if it had been. Since resultName is probably inside the images folder, the reference then points at a missing file.

The skip should need two things together: the grandparents match, ignoring case, and the selected file's own parent folder is named "images", also ignoring case. So I negate the conjunction rather than comparing paths some other way. The null guards on the parents stay as they are. The copy failure is still only logged and the value is still set. I'm also rewording the comment so it matches the new rule. A test should pin down three cases: a file already in images/ does not copy, a file in a sibling folder like other/ does copy, and a parent named "Images" counts as images/.